A book whose text begins with the letter "t" comes back with that letter missing after the app restarts, at least when it has no exported file under its current name (for example, an imported "Tune.txt" renamed to "Song"). Its text should reload exactly as typed, whatever letter it starts with.

The private copy of a book marks exported text with a leading 't'. When it loads, `Book` treats any leading 't' as that marker: it sets `saved` and strips the character. When saving, the 't' is written only if `saved` is true, and the content is written after it unchanged. Content that was not exported but happens to start with 't' is therefore indistinguishable from marked content, and the reload eats its first letter. I add a second marker, 'f', which is written only when the text is unsaved and starts with 't' or 'f'. The loader strips a leading 'f' without setting `saved`. Escaping only those two cases keeps every existing private copy readable as before, except an unexported one whose text starts with 'f'. The alternative, a marker on every file, would misread older unmarked copies whose text starts with 'f'.

While I'm in this code, I set `hasHeader = saved` after the private write so it matches what is on disk. I also move the stream closes into finally blocks and close the reader on an IOException. The test imports "Tune.txt" containing "tune 1 2" and renames it to "Song". It then reloads books, restarts, and checks that the editor shows "tune 1 2" in full.